The map code uses inconsistent names for the same data. The map camera state has long, awkward field names, and the marker helper reads positions through a separate coordinates object instead of the marker's location event, which the rest of the marker code already works with. Neighbouring UI models and updaters use their own mismatched names for these concepts too. I want all map and marker code to use one consistent set of names, with marker positions taken from the location event. Camera centring and zoom must behave exactly as they do now.

The camera helper builds a MapModel from a list of MapLocationMarkerModel. It fills in mapCenter2DLatLng, mapCenter2DZoom and mapMarkers. In the early-return branch it uses the default latitude and longitude with ZOOM_MAX. In the main path it uses the bounding-box midpoint of the centroid set, which is the fitting markers if there are any and otherwise all markers, plus a zoom from computeZoom. Every place that needs a position (the centroid calculation, fitsWithin and computeZoom) reads it from coordinates?.latitude and coordinates?.longitude and falls back to DEFAULT_LATITUDE and DEFAULT_LONGITUDE.

The marker models are moving to the location event as the single source of position, and MapModel is getting shorter field names. LocationMarkerUiModel already carries a locationEvent, and its other fields are being aligned in the mapper. So the helper should read locationEvent?.lat and locationEvent?.long and build MapModel with center, zoom and markers. I could keep a derived coordinates property on the marker as a bridge. I'd rather not, because that leaves two ways to express one position, and they could drift apart. It is better to switch every read site in this file at once.

The behaviour has to stay identical. A marker with no location event must still count as the default point, so it can still widen the lat/long range, just as a marker without coordinates does today. The midpoint stays (max + min) / 2, not the mean. The empty-list guards stay as they are: fitsWithin returns true and computeZoom returns ZOOM_MIN. I need to confirm that the location event's lat and long are doubles in the same degree units as the old coordinates. If they are floats or a different type, the arithmetic against the default constants could change quietly. All other code that builds or reads MapModel, or reads marker coordinates, probably needs the same renames. That includes the history view, which now gets updateMarker(model, false) in place of showLocationMarker.

Tests should pin down the bounding-box centre: latitudes 10, 12 and 20 give 15. They should check that a marker with a null location event is treated as the default position in both centring and range. They should cover the empty-list results of fitsWithin and computeZoom, and the early-return branch giving the default centre with ZOOM_MAX. Finally, the returned model should carry the input marker list unchanged in markers.